The click callback that `Utils.showTip` takes is imported under many names and packages across the app: `ItemsClickCallback`, `TipClickListener`, `OnItemsClickListener`, `ItemClickListener`, and others. `AppLogger` also comes from more than one package. Every caller should use one shared listener type and one logger package, so the tip dialogs compile against a single contract and are easier to maintain.

In this fragment the login guard calls `Utils.showTip` with an anonymous `ItemsClickCallback` from `com.ixleno.aigwxz.http.callback`. The fragment also imports `AppLogger` from `common.log.util`. Other screens do the same job with different types. Those include `TipClickListener`, `OnItemsClickListener` from several packages, and `ItemClickListener`. All of them implement `onItemsClick(int)`. The callers are consolidating on `com.ixleno.aigwxz.callback.ItemsClickListener` and `logging.core.util.AppLogger`, so this file has to follow. I'll check that `showTip` is declared to take `ItemsClickListener`. Otherwise the anonymous class won't match.

The behaviour has to stay the same. Login is still checked before any field, and only position 1 opens login. The override body stays untouched; only the type name changes. I'll also confirm that `AppLogger` in the new package has the same methods this file calls. Any remaining files still importing the old packages need the same switch, and the old types can probably go once nothing references them. A compile of all callers is the main check. A light UI test can confirm that position 1 still opens login and that cancel only dismisses the tip.